The live-stream remote data source is hidden as internal and only works on top of the old BaseRepository helper style and a project-specific network exception type. Other modules, such as the new stream player code, need to use it directly. They also need its calls to follow the shared Apollo query conventions, so that network failures surface as Apollo's own network exception. Teasers should also be allowed to come back as nothing at all.

LiveRemoteDataSource is internal today, so code outside its module can't reach it. That probably now includes the player and quality-sheet work. It calls queryAwait(query, policy) as a BaseRepository member taking the query as its first argument. It imports NetworkException from the project's architecture exception package. fetchLiveTeasers returns a non-null List<LiveStream> and relies on queryAwait's default fetch policy. The join-link and status calls always pass HttpCachePolicy.NETWORK_ONLY. I'll drop internal and switch every call to the receiver form, LiveTeasersQuery().queryAwait() and query.queryAwait(HttpCachePolicy.NETWORK_ONLY). I'll keep the same policies: the default for teasers, and NetworkOnly for join link and status. I'm guessing that extension comes from BaseRepository or a shared Apollo helper; I still need to check it and its default policy.

For the exception, I'll import ApolloNetworkException under the alias NetworkException. That way any existing throws or catches in this file keep their name and don't need rewriting. fetchLiveTeasers becomes List<LiveStream>?, which probably means parseTeasers can now return null when data() is absent. Every caller has to handle null, and whether null should mean an empty list or an error needs a look at each call site. Tests should pin down three things: NETWORK_ONLY is still passed for the join link and status, null teaser data yields null, and a network failure surfaces as ApolloNetworkException.